Game settings give no way to tell whether a setting has been saved at all. A flag saved as false looks the same as one never saved, so callers can't tell "explicitly off" from "not yet set". We need a presence check that works for any key, whatever its stored value or type.

The settings class exposes typed getters and setters such as setFbInstTokenRefreshed and setInt. It also has one key-specific presence check, hasLoggedInKey, which other tests rely on. Any other caller that asks whether something was stored has to read the value with a default, and a stored false or zero then looks like "missing". Adding a separate has-method for every key would keep repeating that pattern. So I want one generic hasKey(String) that asks the preferences store whether the key exists, probably through SharedPreferences.contains, rather than comparing against a sentinel default.

The test should pin down three cases. A boolean explicitly stored as false still counts as present, which is the case a default-based check gets wrong. An int key such as DICT_WORD_COUNT is present after setInt, which shows the check doesn't care about type. A key nobody wrote, firebase_inst_token, reports absent. I'll put the test in the existing Robolectric GameSettingsTest and get the instance through RuntimeEnvironment.